When starting, pausing or continuing a download fails, the log entry in the download button presenter often carries no useful error, or the wrong one. The failure itself should be logged with its own type, message and stack trace, so download problems can be diagnosed.

Right now the three error consumers in DownloadButtonPresenter (start, pause and continue download) call RadLog.logInfo with throwable.getCause() and not the throwable itself. Many exceptions have no cause, so in those cases null is passed and the log shows only the message text. When a cause does exist, the outer exception's type, message and stack are dropped, and only the inner one is recorded. Either way the real failure, the thing the Consumer actually received, is lost.

The fix is to pass the throwable directly in all three places. A logger that prints a throwable normally walks the "Caused by" chain too, so nothing is lost compared with passing the cause. I'm keeping the same log level and message strings, since the problem is only which object reaches the log call. A test should check that a cause-less exception coming through each error path reaches logInfo as that same non-null instance.